In the remote data sources for author details, artist details and collections, the mapper field has the generic name dataMapper. The name does not say which mapper it is. We want each field named for its mapper type so the wiring reads clearly and the data sources look alike. Behaviour must not change.

AuthorDetailsRemoteDataSourceImp takes an AuthorDetailsDataMapper in its constructor and stores it as dataMapper. Inside onResponse it calls dataMapper.mapFromEntity on the non-null response data, then resumes with DataResult.Success. CollectionRemoteDataSourceImp and ArtistDetailsRemoteDataSourceImp use the same generic name for their own mapper types. That hides which mapper is meant when reading the class or its dependency wiring. I am renaming the field to authorDetailsDataMapper, and to collectionDataMapper and artistDetailsDataMapper in the other two, to match each type. I am not adding a shared base class or interface field, because that is more change than the problem needs.

The rename covers the constructor parameter and its one use in onResponse. The callback logic, the force-unwrap of response.data and the errorHandler stay as they are. One thing I still need to check: Kotlin callers that pass the mapper by named argument, such as DI modules or tests, must be updated. Positional callers are unaffected. Because behaviour is unchanged, existing tests should still pass; a test only needs to confirm that a successful response is mapped through the injected mapper.